Composables that read the window-info local or the URI-handler local inside the Android host get no host value today. A focus check or a link click has nothing behind it. The host should supply both: a window that counts as shown and focused, and a handler that actually opens links.

Today hostValue in ComposeHostView covers only a few names, including the resources case and "view". Any other name falls through to the default branch, which hands back the activity holding the view. WindowInfoLocal and UriHandlerLocal are not marked hostProvided yet, so readers probably get their factory defaults, which is not what the host means. I mark both locals hostProvided, under "windowInfo" and "uriHandler", and answer those names in hostValue. For window info I keep one public WindowInfoState field on the view, defaulting to focused and visible. Because it is a single mutable object and not a fresh value per lookup, the host can later flip focus or visibility and every reader sees the same state. The URI handler carries no state, so I build a fresh UriOpener.Android from the context on each request.

The Android opener fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context fails without that flag. I also add aliases, WINDOW_INFO and localWindowInfo, so readers using either name hit the same local. Tests should check that hostValue("windowInfo") returns the same focused instance each time, and that hostValue("uriHandler") returns an opener bound to the view's context. Whether the intent carries the new-task flag should depend on whether the context is an Activity.